The D0 settlement list on the income/refund screen comes up wrong: the D0 loader pulls its rows from the response body, while the refund loader reads the data field. Both lists should be read the same way so that D0 entries show up correctly.

Right now loadD0List converts responseDatagram.getBody() into a TransListEntity.DataBean and passes it to showCollectList. The refund loader does the same conversion, but from responseDatagram.getData(). A comment there even points out the difference. Both feed the same view method and expect the same DataBean shape. The D0 endpoint probably returns its list payload in the data field, just as the refund endpoint does. If so, converting the body produces an empty or mismatched bean, or throws and lands in the catch, which shows str_err_system.

The simplest fix is to read getData() in the D0 path too, not to special-case the body's layout. That keeps both loaders uniform, and I'll reword both comments so they no longer describe a difference. Other changes to the response types or the API may go with this, and I still need to confirm that getData() is populated for the D0 call. A test should feed a D0 response whose list sits under data and check that showCollectList receives the populated rows. A null data field should still end in the error toast, not a crash.